Row layouts across the screens (the main screen's track rows and header, remote keypad, status/volume bar, player panel, show cards) hold the measure policy returned by RowPolicies.a in variables typed as the opaque ye2. Readers can't tell what the value is. Each such local should be declared with a meaningful row measure-policy type, with no change in behaviour.

Every row in these composables follows the same pattern. RowPolicies.a takes an arrangement (vx1.g, vx1.e, vx1.f, vx1.b, or a SpacedArrangement of 12.0f), a vertical alignment from LayoutConstants, the composer and a flags int. The result lands in a local typed ye2 and is used to emit the row node. The name ye2 says nothing, whereas the neighbouring types are already readable: LocalValueMap, LineAlignment, HorizontalArrangement. So a reader has to chase the declaration to learn that this is a row measure policy.

I'm going to give the type a descriptive name, RowMeasurePolicy, and update every declaration site in this file: the header row inside the panel lambda and the track row. The same goes for RemoteTabViews, StatusOrVolumeContent, PlayerPanelContent and ShowComposables. Probably RowPolicies.a's return type and the type's own definition change too, which still needs a look. The arguments, flags (54, 48, 6) and the surrounding hash, locals and materialize calls stay the same, so layout is untouched. Adding an alias at the use sites only would leave the real type unclear. A check only needs to confirm that everything compiles and that rows render exactly as before.